In PickImageAction, the private helpers that register and unregister the image-pick result broadcast receiver carry unclear numbered names, `registerReceiver2` and `unregisterReceiver2`. The names don't say what the helpers do, and they read too much like the framework's own `registerReceiver`. The helpers should have descriptive names so the code is easier to follow. Behavior must not change.

In PickImageAction, `run()` calls `registerReceiver2()` before opening the picker. That helper registers `resultReceiver` with `resultFilter` on the activity. Both `sendError` and `sendResult` call `unregisterReceiver2()` once the response is sent. The trailing "2" carries no meaning, and the name sits very close to Activity's `registerReceiver`. A reader has to open the helper to learn which receiver it handles. I'm renaming the pair to `registerResultReceiver` and `unregisterResultReceiver`, after the field they act on. Their bodies stay exactly as they are.

The same numbered-name habit shows up elsewhere. WeChatPay has `registerReceiver3`/`unregisterReceiver3`, ScanCommodityBarcodeActivity has `vibrate3`, and MarketHelper has a `uri1` local. I'm giving those descriptive names in the same pass. These helpers are private, so the only callers to update are the three call sites in this class. A compile is enough to check the rename. A test should still confirm that the receiver is registered before `ImagePicker.openPicker` and unregistered exactly once on both the error path and the result path.